When a playlist result (for example from expanding the playlist) arrives while the audio screen is in the background, it is dropped, because the screen stops listening for it as soon as it is no longer visible. The result should still reach the screen when it returns, so the user's playlist work is not lost. This applies across all the audio screens.

Today onStart registers every receiver only if it is absent, and onStop unregisters all of them: the audio service receiver, the ringtone receiver and playlistReceiver, each then nulled. The comment in onStart says broadcasts reach the UI only while it is visible. That is fine for service state updates, since the screen refreshes them on the next start. A playlist result, however, is a one-off. If it is broadcast while the screen is stopped, nobody receives it and it is gone.

I'll stop unregistering playlistReceiver in onStop and unregister it in onDestroy instead, next to the cleanup of pendingTask and pendingItem. The null check in onStart still keeps it from being registered twice across restarts. The other receivers stay tied to onStop. The onStart comment has to be updated, and the same move is needed in the sibling audio activities. One thing to check is that the playlist handler does not touch cached views while stopped, since titleView and similar are nulled in onStop. A test should send a playlist broadcast between stop and start and confirm it is applied. It should also confirm the receiver is gone after onDestroy.